The nearby-feed test only checks that posts within reach of the user's fix are listed and that the far-away Pudong post is left out. It never exercises what a user most often does next in that feed: opening a post's like/comment popup and liking it. A regression in that path would go unnoticed. The test should also cover this step and confirm the first post ends up liked. Its hand-rolled polling loop, which idles and re-reads the list, should wait the way the other UI tests now wait, so failures say what was being awaited.

Today the test starts NearbyActivity and polls up to 50 times with AreaE.idle(100). On each pass it appends to a string from every row's dynamic_content past the header views, then asserts the two Wangjing posts in order. The loop appends to the same string on every pass, so it works only because it stops as soon as the string is non-empty. If the adapter were null it would throw instead of waiting. I'm pulling the row reading into a shown(list) helper that starts fresh on each call and tolerates a null adapter. I'll wait on it through Taps.until with a description, the way the conversation, favourites and friends tests now do, rather than keeping another copy of the idle loop.

For the like, I need the first post's row view, not an adapter-built copy, because the tap has to reach the real listener. The visible child index is getHeaderViewsCount() minus getFirstVisiblePosition(). I tap its dynamic_support. The popup is a PopupWindow, not a dialog, so I fetch it through shadowOf(the application).getLatestPopupWindow() and tap msg_dialog_option1, which I take to be the like option. It is worth checking that option1 really means like in that layout. Liking probably goes through the backend asynchronously, so I wait with Taps.until("the post liked", ...) on nearby.dynamics.get(0).isIsSupport(). That means the test reads the activity's dynamics list directly, and I should confirm that field is reachable from the test package.

The test should pin down two things. First, the feed contents and their order stay exactly as before. Second, after the popup tap, the first model entry's support flag turns true. The model flag is a firmer check than a row icon, which may not rebind right away. Only the class Javadoc and imports change besides that. The shadowOf import comes in for the popup lookup.